The SDK wiring module no longer builds against the msdk library: the user agent type it constructs and the named argument it passes to SdkWrapper do not match what the library exposes. The SDK must again get the app's shared user agent and config.

Right now the module imports UserAgent2 from mpj.msdk.impl and builds it by copying productName, productVersion, buildNumber and the other fields from the shared user agent. It then calls SdkWrapper with named arguments config, logger, appContext and dataLake. As far as I can tell, the msdk impl package provides UserAgent rather than UserAgent2, and SdkWrapper's parameter is probably called msdkConfig. So the import, the constructor call and the named argument fail to resolve, and nothing else here has to change.

I'll match the library's real names instead of adding a typealias or a local wrapper. A shim would hide the mismatch and go stale the next time the library changes. The field-by-field copy stays exactly as it is, so the SDK still reports the same product, version and build. Only the config argument is renamed, and it still passes the same config object. The logger, appContext and dataLake arguments are untouched.

This belongs to a wider cleanup. The data module's battery import and the Coil image cache both still call unclear names that need to move to the real APIs. I'll fix those alongside this.

Compiling is the main check. A small test should also confirm that the provided SdkWrapper carries a user agent whose fields equal the shared user agent's. It should also confirm that it gets the MsdkConfig built here.